Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper, sleeps, and fails after a timeout. They also each build the same SIP/XMPP account template by hand with user name, domain, password "secret", account name and enabled flag. CallFlowTest is one of them. The copies have already drifted, for example in the interrupt message, and any fix has to be made in every class. These tests should use one shared definition of "wait for a condition" and "a test account template".

CallFlowTest has a private waitFor. It loops until the condition holds, idling the main looper through shadowOf each pass. It fails with "timed out waiting for …" once 10000 ms have passed and sleeps 20 ms between checks. Its interrupt message is just "interrupted", while the copies in AccountsTestSupport and RegStatechartTest say "interrupted waiting for …". The test's setup also builds an AccountTemplate named "test-call" for alice@sip.example.com with password "secret", enabled, then creates and enables the account and waits until it is Registered.

Both pieces already have a shared home in VoipTestSupport in com.lanvino.voip, which the UI tests use. I am giving it an accountTemplate(type, user, domain, enabled) helper beside its existing waitFor and pointing every copy at them. Here I keep the private waitFor as a thin forwarder so the call sites in the test body stay as they are. I call the helper by its fully qualified name rather than adding an import, matching RegStatechartTest. Once the body is gone, the Looper, NonNull, EAccountSetting and AccountTemplate imports are unused and go too. I still need to check whether shadowOf and fail are used anywhere else in the class before dropping those imports.

One difference to accept: the shared template may name itself by type, as AccountsTestSupport's "test-" + type.name() did, instead of "test-call". That is probably harmless unless something keys on the template name, which is worth a quick look. The values that matter must stay identical: the user, domain, password, account name user@domain, Sip type and enabled true. That keeps registration and the call flow unchanged. The existing tests are the check. The "registered" wait should still succeed, and the call scenarios should pass as before with the shared helpers.